Background uploads misbehave in two ways. Any call to get the upload controller clears the "uploading" flag on every queued entry, including one that is actually being uploaded, so the same item can be started twice. Separately, if an image file's bytes can be read but cannot be decoded, the background upload crashes instead of going ahead. Stale flags should be cleared only when they could really be stale, and undecodable images should be uploaded with size 0,0.

Right now `getInstance` resets `setUploading(false)` on every entry of `uploadQueue` each time it is called. The comment says why: after the app dies, an entry saved with the flag set would block the head of the queue forever. But the reset runs on every call, so a live upload also loses its flag. Any later caller then sees the head as idle and can start it a second time. The flag can only be stale when the queue has just been read from the user's directory via `FileUtils.readObject` for a new account id. So I'll track a local `reloaded` flag, set it only in the `currentAid != aid` branch, and clear the flags only when it is true.

Another problem: when `aid == 0` the queue is replaced with an empty list, but `currentAid` keeps the old value. If the same account signs back in, the id check matches, the saved queue is never reloaded, and the empty list stays in place. Setting `currentAid = 0` in that branch forces a fresh load, and that load also clears the flags as intended.

For the image size, `readFileBytes` being non-null does not mean `BitmapUtil.decodeBitmap` gives back a bitmap. Calling `getHeight`/`getWidth` on null throws. Width and height should fall back to 0 when the bitmap is null, which matches the existing "0,0" path for unreadable files. I still need to check whether code further down uses `bitmap` without a null check. Tests should cover: flags survive repeated `getInstance` calls; flags are cleared after an account switch or a fresh load; logging out and back in as the same account restores the saved queue; and an undecodable file gives size 0,0 without an exception.